The contact participant list popup no longer lines up with its dialog layout. Its code reads properties from the generated DialogContactParticipantListBinding that the layout does not seem to declare under those names: the back button, the title, the select-all toggle, the delete button and the empty-state container. As a result the module does not build cleanly, and the popup cannot be opened or tested. The popup should work with the current layout, and every behaviour should stay as it is now. That includes the truncated email title, selection counting, delete dimming, the confirm dialog and the empty state.

Right now onCreate binds the popup view and wires the controls through binding.back, binding.nameText, binding.delTv, binding.delSelectTv and binding.emptyLayout. Other popups and activities in this batch have the same mismatch between their Kotlin or Java code and their binding classes. CommonProblemPopupView, GesturesUnlockActivity and PatternLockerActivity all refer to fields that their layouts probably name differently. So the cause is probably the layout ids rather than any logic in this class. The generated binding names its fields after the view ids. Once the ids in the XML differ, every reference to them breaks.

I could rename the ids in the XML to match the code instead. But those layouts may be shared, or referenced from other places I still need to check. Adjusting the Kotlin to the binding is the smaller and more contained fix. The mapping I settle on for this dialog is as follows. The back control becomes backImage and the email title becomes titleText. The select-all toggle becomes labelText and the delete button becomes countText. The empty-state container shown after the last removal becomes llBottom. Some of these names read oddly for their roles, countText for a delete action in particular. I only follow the binding and do not rename anything for clarity here. iconImage, subtitleText, participantList and confirmText keep their current names.

The behaviour must not change with the renames. The title still shows the email, replaced by its first 8 code points plus "..." when the email is longer than 8 characters. selectCount still rises and falls with each row tap. The header icon is still selected only when selectCount equals adapter.data.size. The header toggle still clears or selects everything based on the icon's current state. The delete control still sits at 0.7 alpha while nothing is selected and ignores taps when selectCount is 0. After a confirmed removal it resets to 0.7, the icon is cleared, selectCount becomes 0 and the subtitle count is refreshed. If the list is then empty, the empty container becomes visible.

For verification, the first check is that the module compiles against the current binding. Then a UI test should cover the rest. It checks the truncated title for a long address and the delete alpha flipping between 0.7 and 1 as rows toggle. It also checks that select-all sets the header icon, and that deleting every participant shows the empty container with the confirm text. I also want to grep for any other users of this layout's old field names.